The auto-correction toggle in ResumeActivity reaches the default preferences in a roundabout way. It looks up the default preferences file by name and opens it with a raw mode flag. The same roundabout pattern appears in WeatherNewActivity. This makes it hard to see that the toggle and applyCorrectionMode write to the same store. The code should access the default preferences directly and plainly, and behaviour should stay unchanged.

In the off branch of toggleAutoCorrection, the code calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and mode 0. It then writes PREF_ROOM_CORRECTION and auto_corr_togle as true and commits. After that it calls applyCorrectionMode(currentMode) and starts a CorrectionTask(this, 1) on THREAD_POOL_EXECUTOR. The Javadoc describes the "named file" and the "default preferences" as two separate things, which is misleading. They are the same file. PreferenceManager.getDefaultSharedPreferences(this) resolves to that name in private mode, which is what mode 0 means. Switching to it makes the shared target obvious and lets me reword the comment to say the keys are written twice.

I keep the two separate commit calls and their order, so nothing changes in timing or in what applyCorrectionMode sees when it runs. Merging them into one editor would be tidier, but that goes beyond a pure readability change. The ct local is used once, so I inline the new CorrectionTask call. The executor comment stays. WeatherNewActivity gets the same simplification and loses its now-unused Context import. Some unused imports elsewhere can be dropped as well. A test should turn the switch off and check that both flags read true from PreferenceManager.getDefaultSharedPreferences.